The profile response model for fetching a user's own profile gets its basic and bio fields by inheriting from the suggestions model's nested classes. That ties the two unrelated responses together, so any change to how suggestions are shaped silently alters how the profile is parsed. The profile model should declare its own basic fields (work, education, current city, home town) and bio fields (looking for, height, drinking, smoking, star sign, politics, religion, description) directly. Callers should keep the same accessors.

Today GetUserProfileDto.Basic extends UserSuggestions.Basic and GetUserProfileDto.Bio extends UserSuggestions.Bio. Each adds only its flow flag, isBasicFlow or isBioFlow, and gets every other serialized field and getter from the suggestions classes. Gson walks superclass fields when it deserializes, so parsing works. The trouble is the coupling: the profile DTO depends on whatever the suggestions DTO happens to declare. Other changes alongside this one probably reshape UserSuggestions, so that dependency has to go. I could pull the shared fields into a common base class. But the two endpoints are separate contracts and may drift apart, so a small amount of duplication is the cleaner choice.

So I'm making both classes standalone and declaring the fields with the same @SerializedName keys: work, education, currentCity, homeTown, plus lookingFor, height, drinking, smoking, starSign, politics, religion and description. Each gets a plain String getter with the same name as before, so callers that used getWork(), getDescription() and so on still compile. I need to check that the old superclass getters had exactly these names and return types, and that no code passes a profile Basic or Bio where a UserSuggestions type is expected, because that assignment will stop compiling. A deserialization test should feed sample profile JSON and check every field, including that missing keys come back null and the flow flags false.